Downloads through the SSAL gateway need a test for the case where the block size asked of the platform is smaller than the buffer the download task reads with. A file should come out complete and byte-identical to what the platform serves, even when it arrives in many small blocks. Today nothing checks this, so a regression in how partial blocks are stitched together could truncate or corrupt files unnoticed.

The existing test in this class stands up a PlatformServer with an in-memory Store, puts an SsalGateway in front of it, and drives a DownloadTask2 against the gateway, waiting on the main looper for a listener callback. That covers the normal path. What it probably does not cover is a block length well below the task's read buffer. In that case each response is shorter than one read, and the task has to keep asking for the next offset until it has the full declared length. An off-by-one in offset bookkeeping or an early stop after a short read would only show up there. I expect the code to handle it, but I want a test that pins it down.

I'll reuse the same harness and not write a unit test against DownloadTask2 internals. That way the gateway's block handling and the task's file writing are checked together. The test fills 3000 random bytes, with a fixed seed so it repeats, as file F5 with session UID9. It asks for 500-byte blocks, so the download takes several round trips. It then asserts two things: onSuccess reports the expected absolute path, and the file bytes equal the source array exactly. An onFailed callback is recorded as an "ERR" string, so a failure shows up as a clear assertion mismatch rather than a timeout. The polling loop is bounded, and the gateway and server are stopped in finally.